Our binding classes cast every `findViewById` result to its view type, and the IDE flags each of these as a redundant cast. The noise hides warnings that matter. Clean up these binding classes without changing how they bind views or report missing ids.

In the `bind` method, each child lookup such as `img_item`, `more` and `tv_title` is written as an explicit cast on `rootView.findViewById(id)`, followed by a null check that breaks out of `missingId`. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the variable and the cast adds nothing. I'm dropping the casts rather than suppressing the inspection, because suppressing keeps the clutter. The compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type, for example `img_avatar` not being a ShapeableImageView, still throws ClassCastException. The comment near `img_avatar` in the apprentice binding stays accurate.

The `(ConstraintLayout) rootView` cast stays. It narrows the root view itself rather than a generic lookup, so inference doesn't cover it. The same cleanup goes across the other binding classes: apprentice, reward task, outcome, the dialogs and the top title. The null checks and the id left in `id` for the missing-view report stay as they are. A test should check that `bind` still fills every field. It should also check that a layout missing one of these views still reports that view's id.